The in-call screen code is hard to follow. Android version checks compare against bare numbers, button visibility is set with a raw integer that needs a comment to explain it, and there is an unneeded cast on a bundle read. The hang-up routine and its callers keep its return code in a variable called `state`. That name is easily confused with the call's own `mState`, which the same code logs. The proximity threshold's name also suggests a distance when it is the sensor's maximum range. Please make this code read clearly without changing any behaviour.

The activity decides several things by SDK level. It offers the video screen only when `Build.VERSION.SDK_INT > 4` and video has started. It adds `FLAG_ACTIVITY_CLEAR_TOP` only when the level is at least 11. It uses the old contact accessor below level 5. Each of these needs the reader to know which release a number means. The back and next buttons are hidden with `setVisibility(8)`, plus a comment saying that 8 is `View.GONE`. I'd rather the code say so itself. The framework already has names for all of these: `VERSION_CODES.DONUT` is 4, `ECLAIR` is 5, `HONEYCOMB` is 11, and `View.GONE` is 8. Using them keeps every value identical and lets the comment go.

I keep each comparison operator exactly as it is. `> DONUT` could be rewritten as `>= ECLAIR` and mean the same thing. But changing operators in a cleanup invites off-by-one mistakes, and it makes the review harder to check, so I only swap the literal for its named constant. The video check appears in two places, once in the resume path and once in the call-update path. Both get the same treatment.

The larger source of confusion is in `hang()`. It starts a local `state` at -999 and later assigns it from `pCall.stop()`, from 0, and so on. Meanwhile it logs `"state="+pCall.mState` on the same line. The local is a return code, not a call state. Both callers, the hang-up button handler and the back/early-release path, store what `hang()` returns in another `state` and call `earlyRelease()` only when it equals 0. Renaming the local and both callers' variables to `result` separates "what the stop call returned" from "what state the call is in". I leave the log text `state=` alone, because it really does print `mState`. Only the `stop(...)` part of that log now reads `result`.

There are smaller items too. `bundle.getInt("outgoing")` already returns an int, so the `(int)` cast can go. The existing comment about 1 versus a missing key still holds. In `onSensorChanged`, `distanceFromPhone` holds `mSensor.getMaximumRange()`. Calling it `maximumRange` describes what it is, and the test `event.values[0] < maximumRange` reads more honestly. The call-end activity has a matching small tidy-up: it creates the thread and calls `start()` in one expression. `bThreadStartBoolean` is still set straight after, so it still starts only once.

None of this should change control flow, so the edge cases are about keeping things as they are. `hang()` must still return -999 when `getActivity()` is null, because that branch returns the literal directly. It must still return `pCall.stop()`'s value when answering with 486 fails. It must still return 0 on the normal paths. It must still set `AlreadyHang` before anything else. Callers must still show the call-ended message whether or not `earlyRelease()` runs. Grepping for any other reader of a local named `state` in those methods is worth doing, so the rename doesn't miss a use.

For verification, a test should pin down that `hang()` returns the same codes on each branch as before, including -999 with no activity and the stop result on failure. It should check that `earlyRelease()` is called only for a zero result. It should check that the video activity is launched only above API 4 with video started, and that CLEAR_TOP is added only from API 11. It should check that the contact lookup picks the legacy accessor below API 5. Finally, it should confirm the back and next buttons end up GONE and that the proximity logic still triggers for readings below the sensor's maximum range.